Internal failures across the SDK are reported with a bare literal `0` as the error code. A reader has to know that zero means an internal error. Named error codes are wanted everywhere an internal failure is raised or checked, so intent is clear and the code can't silently drift.

In `BaseScreenAd`, two failure paths build `AdError(0, ...)`. One is when a visible ad is skipped after a timeout, reported through `visibleAd.showFailed`. The other is when a loaded ad does not implement `MediationScreenAd`, reported through `onAdFailedToShow`. The same literal appears in `AdErrorWithCause`, `NoAdapter`, request timeouts and loader checks. The retry logic in `AdContentLoader` also branches on `error.code` being 0. If the codes raised and the code checked ever diverge, the retry classification would quietly break. So I am switching every internal-failure construction and check to `AdError.INTERNAL_ERROR` together, rather than only here.

The value must stay what the loader's `when` expects, so behaviour is unchanged. I am not only changing the `0`s; the format branches in `AdLoadRequest` also switch to named `AdFormat` values. The bare `AdError(12)` in the other branch keeps its number for now and probably deserves its own name later. A test should pin that both screen-ad paths report `AdError.INTERNAL_ERROR` with the same messages as before. It should also check that the loader still treats such errors as the internal case.